When a server reply is empty, is a JSON array, is plain text or is malformed JSON, the caller's callback is often never told anything. Screens wait forever with no error. Every response should end in either onSuccess or onError, so callers can always react.

Right now `ResponseTask` calls `onSuccess` only for a non-empty body starting with '{'. An empty body falls through with no callback at all. A body starting with '[' is parsed into a `JSONArray` and then dropped, and any other text is ignored too. In the catch block, `handleFailure` runs only when `AppUtils.isNotEmpty` says the body is empty. So a malformed '{' body, the case most likely to reach that block, also ends silently. The cause is that failure is reported only in a narrow branch, not as the default. I'll make the valid-object path return right after `onSuccess`. Every other path then reaches `handleFailure`, and the catch block calls it without the emptiness test.

One edge case: if `onSuccess` itself throws, the catch now sends onError as well, so that caller sees both. That seems better than swallowing the error, but callers probably need a look to confirm they can handle it. The '[' branch still parses the array, and either way it reports failure exactly once. Tests should cover an empty body, an array, plain text, malformed '{' and a valid object. Each should produce exactly one callback, of the expected kind.